In the e-receipt-only flow, after the true or false alert opens, the observer clears the wrong LiveData. Clearing the event the observer reacts to is supposed to stop a second alert, but the value it observes stays set, so a repeat delivery can open the same alert twice. The event that triggered the alert should be cleared.

In GiftCouponObserver, the branches for it == true and it == false each clear an event before building an HpAlert. The comment says this is meant to keep the same true or false from opening a second alert. Right now they call activity.viewModel.alertEvent.setValue(null). The boolean being checked comes from the receipt-issue flow, which is probably activity.viewModel.receiptIssue, so the trigger never gets reset. If the observer fires again, for example after a config change or re-subscription, the alert shows again. Clearing alertEvent may also wipe out an unrelated pending alert.

The fix is to clear receiptIssue in both branches, still before the alert is shown, so the ordering the comment relies on holds. Setting it to null also has to be safe: the null case must match neither branch, and with the explicit == true and == false checks it won't. I still need to confirm which LiveData this observer case is actually registered on. A test should post true and then false to receiptIssue, re-observe each time, and assert one alert per value. It should also assert that alertEvent is left alone.